Only the start-up test and the launch harness wait for Glide to put the splash image in place. Every other path through the launcher, such as the guide and plan tests that start from home, goes on without that wait. Each flow that begins at the launcher should get the same bounded wait for the splash image before it moves on, so all tests start from the same, settled state.

Right now App.splash() just opens the manifest's launcher activity and returns it. The wait loop lives in two callers. StartUpTest sleeps 20 ms and idles the main looper up to 250 times while the ImageView i1 has no drawable. Launch does the same up to 100 times. Everything that goes through App.launch(), which includes GuideTest's home() helper and PlanTest's calendar() helper, skips the wait and idles straight for 1000 ms. If Glide is still loading, that can probably leave work in the background. I'll move the loop into splash() itself, using the longer 250-iteration bound, and drop the copies from StartUpTest and Launch. Then every route waits the same way, and only one place keeps the bound.

Thread.sleep throws InterruptedException, so splash() and launch() have to declare it. That spreads outward. GuideTest's home(int) and its three test methods, and PlanTest's calendar() helper and its tests that reach the launcher, each need a throws clause. Any other callers need a look too. The loop exits early once the drawable appears, so a fast load costs almost nothing. If the image never loads, the loop gives up after the bound, and StartUpTest's assertNotNull still catches the failure. For Launch, the bound goes from 100 to 250 iterations.